The object that ObserverBuilder.build returns is declared as ComponentRegistry2 in ElementsFetcherProviderFactory, even though it serves as the fetcher provider's logger. Retype this local, and the other places that receive the same object, to ErrorLogger7 so the names match what the object actually does.

Today the factory pulls the value source and the lazy value from engineConfig and passes them, with a lazily scoped component provider, to ObserverBuilder.build. It stores the result in a local named logger, typed as ComponentRegistry2, and null-checks it with getClass(). The return type of build is changing to ErrorLogger7, probably, so the declared type here has to follow. So do the other places that take the same result: the logger field and the constructor parameter in ElementsFetcherProvider, and the local in ReferenceControllerRegistryFactory. A cast at each call site would hide the mismatch rather than fix it, so I am changing the declarations instead.

Nothing about behaviour changes. The arguments stay the same, the requireNonNull on the lazy value stays, and getClass() still throws if build returns null. Any other code that still expects ComponentRegistry2 from build needs a look. A compile of the dependent factories, plus a test that the provider still gets a non-null logger, should pin this down.